The yard-to-metre factor 0.9144 is written out as a bare literal in several places, including the score card list adapter and the GPS screen. I want one shared definition of the distance-unit factors, so every screen converts the same way and a change or fix happens in one spot.

In ScoreCardListAdapter, when the distance unit is AppSetting.DISTANCE_METER, the yardage string is parsed with Integer.parseInt, multiplied by the literal 0.9144 and truncated to int, so 400 yd shows as 365 m. Z120_GpsA repeats the same literal in its unit setup and in yToM, and uses 1.0 for metres. Nothing ties these together, so they can drift. I'll put the factors in a constants class, GolugoluConst, with YARD and METER, and have both files reference it. A helper method would also remove the repetition, but the call sites differ. One is a plain double multiply with an int cast, one sets a unit field, and one uses BigDecimal. Keeping each call site's arithmetic and only naming the number keeps behaviour identical.

The risk is that the behaviour shifts by accident. YARD has to be exactly 0.9144 as a double, and truncation has to stay as it is. A test should pin 400 yd to 365 m in the adapter path, and yToM should give the same result. A non-numeric yard string still throws from parseInt, and that is unchanged. Other files probably repeat the literal too and are worth a search.